Paging through local videos breaks on Android 11 and newer. The video list is fetched page by page, newest first, but on recent releases the media provider no longer accepts a LIMIT/OFFSET tucked into the sort-order string. The query then fails or comes back unpaged. Pagination should keep working on Android 11+ and behave the same as before on older devices.

VideoContentReader currently pages through MediaStore.Video.Media.EXTERNAL_CONTENT_URI by passing "date_added DESC limit N OFFSET M" as the sortOrder of the classic five-argument query. That relies on the provider pasting the sort string straight into SQL. From Android 11 (API R) the MediaStore provider checks the sort order and rejects or drops the extra clauses, so paging breaks. The supported route there is the Bundle overload of ContentResolver.query, with QUERY_ARG_SQL_SORT_ORDER, QUERY_ARG_LIMIT and QUERY_ARG_OFFSET. I could use that Bundle route from API 26, but the old string trick still works below R and I'd rather not change behaviour on devices that aren't affected. So I'm gating on Build.VERSION.SDK_INT >= R and keeping the old call in the else branch. android.os.Bundle needs an import.

The sort stays "date_added DESC" in both branches, so the existing comment about offsets being positions in newest-first order still holds. The result still goes through buildVideoInfos(videoCursor, limite, offset), which probably needs to cope with a null cursor the same as before. A test on an API 30+ device or emulator should check that consecutive pages don't overlap, come back in descending date_added order, and respect the limit. Another test on an older API should confirm the results match the old string-based query.